The settings class has been reorganised. Each card back and each card pack now keeps its own "active" state, instead of sitting in separate parallel boolean arrays. The player name is now stored per interface language. The internet screen still reads and writes the old fields, so it no longer builds.

It should work with the new settings layout and behave exactly as before. Server-granted backs and packs must still only ever be switched on, never off. Moderator chat-ban messages must carry the player's name as shown in the current language.

Today this screen handles two server-side unlock lists. For each, it builds a cBitSet from the received value and loops up to gdxGame.settings.numBacks or numCardPacks. For every entry that is currently false, it copies bits.get(i) into backActive[i] or packActive[i], then calls settings.save(). The comments say this is deliberate: bit i maps to item i, and items are only ever turned on here. Separately, the moderator menu builds PlayerSendStrMessage objects for chat bans of four lengths. Each one sets pm.name from gdxGame.settings.playerName as a single string.

The settings refactor is what breaks this. The parallel backActive and packActive arrays are gone. The active flag now lives on each element of the cardBack and deckOfCards collections. playerName has become an array indexed by language. Other screens are moving at the same time: background lookups go through getBackgroundFileName, and loadAgreeds now takes a Preferences object. This screen is one more consumer that has to follow.

I'll keep the loop structure, the bit-to-index mapping and the "only flip false to the bit value" guard exactly as they are. Only the storage access changes, to cardBack.get(i).active and deckOfCards.get(i).active. I could replace the loops with a helper on the settings object, but the turn-on-only rule is documented right here. Keeping it in place keeps this a mechanical migration. For the ban messages, I'll index playerName by gdxGame.settings.language. That is the language the player is currently using. Picking a fixed index would send the wrong name once a user switches language.

One edge case is the loop bounds. The loops still run to numBacks and numCardPacks, while the data now sits in lists. I need to check that the settings loader always fills cardBack and deckOfCards to at least those counts. Otherwise get(i) will throw where the old fixed-size arrays never did. Likewise, the language value has to be a valid index into playerName for every supported language. This probably needs a look in the settings code, especially for a language added after a profile was saved. The ban hunks also check profile.data.id and netClient, and those stay untouched. Other uses of backActive, packActive or the scalar playerName elsewhere in the project will need the same treatment.

A test should feed in bitsets where some items are already active and some bits are zero. It should confirm that active items stay active, inactive items take the bit value, and settings are saved afterwards. A second check should set a non-default language with distinct names per language. It should then confirm that each of the four ban actions sends the name belonging to the current language.